Every DAO in the vivinomodels package carries its own pair of static createTable and dropTable wrappers that only forward to the shared base class. This repeated boilerplate bloats each DAO. The DAOs should stay thin, with table setup and teardown behaving exactly as before.

Right now LatestReviewDao, like FoodDao, PlanDao, ReviewDao and the rest, defines a static createTable(Database, boolean) and a static dropTable(Database, boolean). Each one only calls the three-argument static helper on BaseDao, passing its own class literal. Those wrappers are the only reason each file imports Database. Since BaseDao already takes the DAO class as a parameter, the per-class copies add nothing. I am removing them, and the Database import with them, from every DAO together. Leaving a few behind would make the classes inconsistent. I am also adding a short comment naming the backing table, since each class is now little more than a constructor and a TABLENAME.

The cost is that any caller of the two-argument forms stops compiling. That is probably the DaoMaster-style schema setup. Those callers need to move to the BaseDao helper with the matching DAO class, and I still need to check every call site. A test should confirm that creating and then dropping the full schema gives the same tables as before, including the ifNotExists and ifExists behaviour.